Temporary variable kinds in the COBOL generator are identified by bare integers 1 through 7. These are set in one place, compared in another and switched on in the template dispatcher, which makes the code hard to read and easy to break. Each kind should carry a readable name that every site uses.

Right now the `temporaryVariables` switch dispatches on raw values. Case 1 goes to binary, 2 to numeric, 3 to SBCS literal, 4 to DBCS literal, 5 to mixed literal, 6 to numeric literal and 7 to operand descriptors. Any other value emits nothing. The same numbers are assigned inside `TemporaryVariable`'s constructors, and `ProgramInfo` compares against 1 when it pools temporary binaries. Nothing ties these three places together except the reader remembering the mapping. A typo would silently fall through and emit nothing, or the wrong template would be used.

Both `TemporaryVariable` and `ProgramInfo` implement `CobolConstants`. Probably this class does too, so I'll add named int constants there rather than an enum. The type is stored and passed around as an int, so switch labels and comparisons keep working unchanged. The values must stay exactly 1–7 in the same order, so behaviour is identical. A test should check that each literal kind and the operand descriptor still choose the same template as before.